The sport course header stops updating once its view is detached and reattached (for example when scrolled out of a list and back, or when its fragment is re-shown). Sport statistics and level changes should keep refreshing the totals after the view comes back.

Right now UISportCourseTop registers mSportListener with LogicSport in init and removes it in onDetachedFromWindow. Nothing registers it again, so a view that gets detached and then reattached stays on screen with stale totals, and later statistic or level updates never reach InitInfo. I don't want to move registration entirely into onAttachedToWindow, because init already adds the listener and the first attach would then register it twice. Instead I'll track with a boolean whether the detach removed the listener. In onAttachedToWindow, only if that flag is set, I re-add the listener with the class name as before and clear the flag.

I also call InitInfo on reattach, because updates that came in while the view was detached were missed, and the totals should be brought up to date right away. A test should detach and reattach the view, fire a LogicSport update, and check that the totals redraw once. It should also confirm that the first attach adds no second listener.